The app is supposed to count how often the user runs a comparison and a spot measurement on the spectrometer, keeping separate counts for measurements with and without an M-factor. On a later start it should send those counts on as part of its "wakeup" report and then begin counting from zero. Today nothing checks this end to end. The counts may not go up, or may not be reset after they are sent, and no test would catch it. The auto-connect scenario should check all of this, because the usage figures are only useful if every start reports each day's activity once and only once.

The auto-connect test reaches the top screen and presses the device button twice. The first press calibrates and the second measures. It then checks that exactly one measurement is stored. After that it closes the app, starts it again, checks that the device reconnects without the device list, and checks that the store still holds one measurement, so the device's history is not imported twice. Nothing in this test looks at the usage counters, and those are the point of J08.

I want the first session to produce both kinds of activity. From the top screen I open the comparison page, let the host settle, and close the guide. Then I press the device button three times: one press calibrates, one measures the standard, one measures the sample. Next I go to the measurement page and take a spot measurement with one more press. Under this flow the comparison counter should read 2 and the measure counter 1. I am inferring those numbers from how I expect the app to count, so I need to confirm that it counts each reading of the pair rather than the comparison as a whole. If the first run disagrees, I should fix the test's expectation, not the app. The number of stored measurements is no longer a simple 1, so I record it before the restart and compare against that same value afterwards. That keeps the "no copies on resync" check without hard-coding how many readings a comparison stores.

The counters appear to live in the "ga_configuration" shared preferences. Each kind of measurement has a "colorimetry_prod_" and a "colorimetry_spec_" key, which seem to be the with-M-factor and without-M-factor variants. I sum both keys so the test does not depend on which variant the backend's device uses. To show that the later start actually sent the counts, I note the "wakeup" value after the first start and assert that it grew after the restart. It may be a timestamp or a counter. I only need "greater than" either way, which is why I do not assert an exact value. After the restart both summed counters should be 0.

Both getters default to 0, so a missing key reads as zero. That means the zero checks after the restart would also pass if the counters had never been written at all. The asserts of 2 and 1 before the restart are what guard against that. The lookup uses the app's own preferences through RuntimeEnvironment, which matches how the app reads them, provided it uses mode 0 under that same name. I still need to check this.

For the test to pass, the comparison and measurement flows must increment these keys, and the start sequence must send them and clear them when the "wakeup" event is sent. I still have to check where the app does that and whether the reset happens before the connection settles. The assertions run after the restart has settled, so either ordering should hold.